The delete-account confirmation ("Yes, delete" / "Keep it") and the phone sign-in form are drawn by one shared callback that decides which screen to show by checking which optional field is null. Each screen should have its own self-contained body, so that changing one cannot break the other.

LeaveOrDeleteCallback has a private primary constructor and two secondary ones. The scope-first constructor, used by DeleteAccountSection, leaves input null, which makes invoke draw the delete buttons. The view-model-first constructor sets input and leaves confirm null, which draws the phone field and "Send code". The two bodies share the view model, the scope, the busy flag and the message text. Telling them apart by a null field and by constructor argument order is fragile, and it forces nullable fields and the `confirm!!` assertion. I am narrowing LeaveOrDeleteCallback to the sign-in form alone, with non-null input, and giving DeleteAccountSection its own body. That body is SignInScreenContent, taking the scope, view model, busy, message and confirm states; its signature needs the qg0 and rb2 casts. Despite its name, it has to carry the delete request, the "delete your account" failure message and the "Keep it" close.

Every other caller of the old scope-first constructor needs a look, because that constructor goes away. Alongside this, BeforeYouStartDialog's body moves from ViewContent to LambdaContent with kind 10, probably to match the consent rows that are now built through PreviewContent. Tests should pin down several things. The sign-in form still shows "Sending…" while busy and ignores taps in that state. The delete confirmation still fires only once while busy. "Keep it" sets confirm to false. A failure shows as the message on both screens.